DelayedSource does not fit with the rest of the reactive helpers. It takes its scheduler as a TimeoutWatcher, and its subscriber handles onNext/onError. Sibling operators such as the retry and flat-map observables are moving to a single ExecutorService scheduler and a Callback2 observer with onSuccess/onFailure. Until DelayedSource follows the same contract, it cannot be chained with those operators or handed the same executor. It should match them and keep forwarding values and errors on the scheduler as before.

Today DelayedSource stores a TimeoutWatcher as its scheduler and passes it into DelayedSubscriber. That subscriber overrides onNext and onError, and each one wraps the call to the downstream Callback2 in a Task given to scheduler.execute. The surrounding code is being unified: RetryObservable is swapping TaskExecutor for ExecutorService and ValueObserver for Callback2. FlatMapObservable and callbacks like TokenResultCallback and CompareCallback are moving from ResultObserver's onResult/onError to Callback2's onSuccess/onFailure. DelayedSource still speaks the old method names and takes a different scheduler type, so it no longer lines up with its neighbours.

The fix is a straight type and name alignment. I change the scheduler field and both constructor parameters to ExecutorService, and rename the overrides and downstream calls to onSuccess/onFailure. The threading stays as it is: both paths still go through scheduler.execute, so nothing is delivered on the source's thread. I considered keeping an adapter around TimeoutWatcher, but that would leave two scheduler types in play when the other operators have settled on one. Every place that builds a DelayedSource or DelayedSubscriber probably passes a TimeoutWatcher today, and those call sites need a look. A test should confirm that a value and an error each reach the downstream onSuccess/onFailure exactly once, and that they arrive through the supplied executor.